When a loan is already repaid, tapping renewal and then the confirm button still asks the server for an order number. The app ignores that the server refused and opens the payment screen with an empty loan number. A tap with no loan data loaded can also crash. The app should instead show the server's refusal message and stay on the renewal screen.

Right now the confirm button's click handler calls `mApi.getLoanNo(53, Integer.valueOf(dto.getLoan_id()))` with no check. If `dto` has not arrived yet, or has no loan id, that throws. In the case-53 handler, the JSON goes into `LoanNoDTO` and we start `PayMathodActivity` no matter what the server said. `LoanNoDTO` only carried `loan_no`, so there was nothing to check. It now gains `code` and `msg`, and the repayment fragment is getting the same guard for its case 47.

I'll guard the click on `dto` and its loan id. In the handler, if the parsed object is null or its code is not "1000", I show a Toast with the server's `msg` (or "服务器出错!" when parsing gave null) and break before building the Intent. Comparing `"1000".equals(...)` keeps a missing code from throwing. The test should renew a repaid loan, press the button, and assert that no activity was started. The repayment path in the same test should see the refusal Toast "该借款已还清" and no dialog.